The audio mix renderer zeroes its output buffer through the buffer's backing array. This fails whenever the buffer has no accessible array, such as a direct ByteBuffer. Silent frames, produced when there are no readers or nothing was mixed, should clear correctly for any kind of byte buffer.

Right now AudioMixRender clears `buffer` in two places. One is the early return when `readers` is empty. The other is the branch where `mixed` is null or has length 0. Both loop over `buffer.array()` and write zeros into it. `array()` throws for direct or read-only buffers. For a heap buffer with a non-zero array offset it also touches the wrong slice. So the silence path is tied to one way of allocating the buffer. I will loop up to `buffer.capacity()` and use absolute `put(i, (byte) 0)` instead. Absolute puts leave the buffer's position alone, so the later `put(mixed)` and `clear()` work the same as before. The same loop in the parallel class needs the same edit.

A bulk write, like putting a zero array, would allocate on every frame. The index loop avoids that. One edge case: absolute `put` still throws on a read-only buffer, which is acceptable. A test should back `buffer` with `ByteBuffer.allocateDirect`, call the render with no readers and with an empty mix, and check that every byte up to capacity is zero.